The adapter's mode flag is named `mla` and toggled through `setMla`. Nobody can tell what that means. It actually tracks the same locked/unlocked state as the drag view, so it should be named to match what callers pass in.

MacListAdapter holds a boolean `mla`, which defaults to true. getView branches on it: when it is true, the adapter builds TextAndButton rows. SwitcherSettingActivity drives the flag. When it toggles editing, it calls `dragView.setLock(lock)` and `mAdapter.setMla(lock)` back to back with the same value and then refreshes the adapter. The adapter flag is really the lock state, but its name hides that. I am renaming the field to `lock` and the setter to `setLock`. That mirrors the drag view's API and the activity's own variable, so the two calls read as one concept.

This is a pure rename, and behaviour must stay identical. The default stays true, and getView branches the same way. The two call sites in SwitcherSettingActivity have to move to `setLock`. Any other caller of `setMla` in the project probably needs the same update, which I still need to search for. A check should confirm the list still shows button rows while locked and switches after toggling.